Code that works with Compose's 4x4 transforms, kept as 16 column-major floats, has no way to exchange them with an android.graphics.Matrix. A view's 3x3 matrix cannot be read into that 16-float form, and a 16-float transform cannot be applied to an android Matrix. Both directions are wanted, with scale, skew, translation and perspective mapped the way Compose's Matrix.setFrom lays them out, so view and Compose transforms agree.

ViewUtils has no conversion between android.graphics.Matrix's nine values (scaleX, skewX, transX, skewY, scaleY, transY, persp0, persp1, persp2) and a column-major 4x4 array. I plan to add two static helpers. setMatrix takes the 16 values and calls setValues on the Matrix with slots 0, 4, 12, 1, 5, 13, 3, 7, 15. getMatrixValues does the reverse. Column-major means index col*4+row. So scaleX goes to 0, skewY to 1, persp0 to 3, skewX to 4, scaleY to 5, persp1 to 7, the translations to 12 and 13, and persp2 to 15. The z row and column are left as identity: 10 is 1 and the other z slots are 0. That is how Compose's setFrom fills the 4x4, so both helpers follow it. The 4x4 could instead be built through the served Compose Matrix. I keep these helpers on plain float arrays because the other matrix helpers probably pass raw 16-float arrays too.

One edge case is the in-place write. getMatrixValues lets Matrix.getValues fill the first nine slots of the caller's array and then rearranges them. That array is also the output, so all nine values must go into locals before any slot is overwritten. The array must also hold 16 floats, not 9. Going from 4x4 to 3x3 drops the z terms, which is fine for 2D transforms. A test should check identity, a pure translation and a matrix with perspective, and confirm that a round trip through both helpers gives back the original nine values.